With no network, the video results tab should show the videos kept from the last online visit, but that does not work reliably. If a cached video lacks any optional field (rating, summary, comment count, short link or image), the list probably fails to appear. Tapping either sort button before the list has loaded can crash the screen. Opening the tab can also fail when the fragment is not attached yet. The cached videos should always be listed in their stored order with the correct count, and early taps on sort should do nothing harmful.

When ResultadoVideo parses the video JSON, it reads estrelas, resenha, total_comentada, url_curta and img with getDouble, getString and getInt. Those calls throw when a key is missing, and getDouble and getInt also throw when it is null. So one cached entry without, say, a rating probably breaks the parse for the whole list, even though only id, titulo and url_youtube are really required. I'll check each optional key with isNull first, which covers both a missing key and an explicit null. Absent numbers become 0, and absent strings become null. The required fields keep their strict getters so bad data still fails. I still need to confirm that the later validation block and the adapter cope with a null resenha, urlCurta or imagem.

Both sort click handlers sort videos and then rely on the adapter to redraw. Before the download has built the list, adapter is null. The simplest fix is for each handler to return early while adapter is null. I'd rather not queue the sort for later, because a tap with nothing on screen has no meaning to the user.

setUserVisibleHint currently calls super.setMenuVisibility instead of its own super, so the base class never records the hint. I'll call super.setUserVisibleHint. The hint can also arrive before the fragment is added, when getFragmentManager() returns null, so popBackStack would throw. Guarding with a null check skips the pop in that case. At that point there is no back stack to clear anyway.

The test should seed the search cache for busca-video-tecnica.php with three videos, the middle one having only the required fields. It should then cut the network, open the video tab and tap both sort buttons right away. It should assert "3 vídeos encontrados." and the titles in cached order: Um, Dois, Tres. That shows the early sort taps had no effect.